Rows built on the shared list-row base class cannot reach the row's inner recycler or emoji view directly, because both are private. Some rows also expect to find them under the names `recycler` and `icon`. Subclasses also need to supply their inner adapter through an overridable method rather than an abstract property. The rows should keep binding, restoring scroll state and tagging their adapter exactly as before.

Right now ListHolder keeps `recycler` and `emoji` private and exposes them only through the functions recyclerView() and emojiView(). It declares `adapter` as an abstract val. On bind it restores the saved scroll state and clears it. It then takes the adapter, if there is one, and sets its nestedPosition to adapterPosition, which can be NO_POSITION (-1) while updates are pending, and sets rowTitle to the item title. I plan to expose the recycler as a protected `recyclerView` with protected `recycler` and `icon` getters as aliases. The old accessor functions stay, so existing callers keep working. The abstract property becomes an abstract getAdapter(), and bind calls getAdapter() in the same place.

Every subclass has to follow. ComingSoonListHolder and BoostedListHolder become a private adapter plus an override of getAdapter(), built on ListHolderAdapter's layoutId() and holderFactory(). Other rows probably need the same change and still need a look. One ordering detail: the base init block runs before a subclass's adapter is initialized. That is fine only as long as getAdapter() is called from bind and never from the base init. A test should bind a row and check that its adapter gets the right nestedPosition and rowTitle, including when the position is -1.